When a JavaScript confirm or prompt dialog in the web game screen is dismissed with the back button or by tapping outside it, the page's script is never told the result and stays blocked. The script should get a cancel result and carry on. Separately, the game's web view should be torn down when the activity is destroyed.

In onJsConfirm, and in the similar handler that follows it (probably onJsPrompt), the AlertDialog.Builder has only two button listeners: one confirms the JsResult and the other calls tmpResult.cancel(). If the user cancels the dialog itself, through back or an outside tap, neither listener fires. The JsResult is then never resolved and the script waits forever. I could make the dialogs non-cancelable, but that would trap the user. Adding an OnCancelListener on each builder that calls tmpResult.cancel() treats a dismissal like the cancel button, which matches what a browser does. I'll also update the comment above onJsConfirm so it mentions cancelling. I should check whether the alert handler has the same gap.

Also, onDestroy only calls super.onDestroy(), so gameView is never released. I'll call gameView.destroy() before super. A test should open a confirm, press back, and check that the script gets false and keeps running.